Our instrumented-test helper for driving the app against the stub server can only fetch an auth token directly through the API for an existing account. Tests have no way to get a fresh account of their own, and no way to sign in the way a real user does, by typing into the login screen and pressing sign in. That leaves the real login flow uncovered, and it forces tests to share accounts, which lets them interfere with one another. We want tests to be able to create a unique user with a known password, and to sign in through the actual login form and land on whatever screen comes next.

AppHost already starts the stub server and talks to it through MagellanService's API service. Its login helper calls loginAPI and takes the auth token straight from the blocking response. It also has launchAndWait, waitUntil and follow for driving activities. Nothing in it registers accounts, so tests fall back on credentials that probably live in the stub server's seed data. The real login UI is never exercised.

For registration I'll go through the app's own registerAPI and not reach into StubServer internals, so the request follows the same path the app uses. Every test then registers the same way the app does. The name has to be unique across tests in one run and ideally across runs against a long-lived server. I'll combine an AtomicInteger counter with a slice of System.nanoTime. The counter makes names within a process distinct even when calls race. The fixed password becomes a public constant so callers can sign in afterwards. The other registration fields are plausible fixed values. The email is derived from the name, because the server may also require emails to be unique. I'll block on first() so the account exists before the helper returns.

For form sign-in I'll launch the app and fill the username and password fields by their R ids. Then I click signIn_button, wait until the login activity is finishing, and hand off to follow to return the next activity. If the ids differ in the layout, this fails loudly. A test should check that a newly registered user can sign in through the form and reaches a different activity. It should also check that two newUser calls return different names.